On the saved-vehicle list item, the binding's alias fields point at the wrong views. Code that uses `btnDelete` gets the edit button, and `btnEdit` gets the delete button. `tvVehicleName` gets the plate text view, and `tvVehiclePlateNumber` gets the name view. As a result, tapping "delete" can trigger edit behaviour, and the vehicle name and plate number show up swapped. Each alias should refer to the view its name describes, so that callers using either the alias or the primary field reach the same, correct view.

In `SavedVehicleBinding`, each primary view field has a second field that callers and the layout's binding use. The constructor assigns both. The pairing is crossed for two groups. `btnDelete` is set from `editButton` and `btnEdit` from `deleteButton`. `tvVehicleName` is set from `plateText` and `tvVehiclePlateNumber` from `nameText`. The comments repeat the same crossed pairing. The image and container aliases, `ivRightArrow` with `vehicleImage` and `savedVehicleContainer` with `containerLayout`, pair correctly and stay as they are.

One option is to leave the fields alone and swap only the two assignments in each group. I would rather put things in a consistent order. I'll declare `deleteButton` beside `btnDelete`, `editButton` beside `btnEdit`, `nameText` beside `tvVehicleName`, and `plateText` beside `tvVehiclePlateNumber`. I'll fix the comments to match. I'll also reorder the constructor parameters so they follow the field order: deleteButton, editButton, vehicleImage, containerLayout, nameText, plateText. This keeps each alias next to its source, so a similar mix-up is easier to spot.

Reordering the constructor parameters changes the meaning of every positional call. The parameters that move share a type: two `MaterialButton`s and two `TextView`s. A caller still passing the old order will compile without error and quietly hand the wrong views to the wrong fields. So I still need to check whatever constructs this binding, probably a generated implementation class or an inflate/bind helper in the same file. Each call needs to pass delete before edit and name before plate. If I find a caller I can't update safely, I would keep the old parameter order and fix only the assignments.

A test should inflate or bind the saved-vehicle layout and assert four identities: `btnDelete` is the same object as `deleteButton`, `btnEdit` as `editButton`, `tvVehicleName` as `nameText`, and `tvVehiclePlateNumber` as `plateText`. It should also check each against the view ID it is meant to wrap. That way a reversed argument order in the constructor call fails the test rather than passing unnoticed.